The shift details screen in the schedule shows the member, day, hours and status of a shift. When the shift may be edited, it also shows an Edit button. A shift's owner has no way to ask a coworker to cover the shift from this screen, even when the server allows a cover request for it. We want a "Request cover" action on the shift details screen. It should appear only when the shift is eligible for cover, and it should open the cover request flow for that shift. Once a request has been sent, the details screen should refresh so that the shift's new state is visible.

Today ShiftDetailsFragment builds a simple column: a title, a details text, and an Edit button that starts hidden. On view creation it calls viewModel.discardShift(shiftId) to load the shift, then collects eventFlowView. On a loaded state it fills the text and shows Edit only when shift.canEdit is true. On EditShiftState.Error it shows the message. Nothing here uses the shift's canCover flag, so an owner who is allowed to request cover never sees a way to do it.

I'll add a second button with its own id, shiftDetailsCoverButton, labelled request_cover and hidden by default. Its visibility follows canCover in the same way Edit follows canEdit, using a strict `== true` check so that a null flag keeps it hidden. Tapping it shows RequestCoverFragment as a bottom sheet on childFragmentManager, created through newInstance with RequestCoverFragmentArgs(shiftId). I could navigate to the sheet with findNavController as Edit does. A child dialog is simpler, though, because it lets the sheet report back to its host. So ShiftDetailsFragment implements RequestCoverFragment.RequestCoverFragmentListener. In onCoverRequestCompleted it calls discardShift(shiftId) again, which reloads the shift through the same flow. That way the status and both buttons update without extra state handling.

Other parts have to move too. RequestCoverFragment needs to line up with the confirmation sheet's listener, whose callback is now onReasonSubmitted. It also needs the binding names it expects, which is why ShiftRequestBinding exposes list, toolbarTitle, myShiftRequestCoverView and the rest. Its MyShift mapping needs adjusting as well. The confirmation buttons view has to exist. The new id and the request_cover string have to be defined. I still need to check that RequestCoverFragment actually looks up its listener from the parent fragment and calls onCoverRequestCompleted after a successful submit.

For tests, ShiftsTest gains a second member, max, and login/scheduleTab take an email. A test should open a shift's details and check the cover button's visibility for canCover true and false. It should tap the button and confirm the sheet shows. After sending, it should check that the details reload. The test needs to search views across fragments, not only the schedule tab, so the all() helper is moved out of shown() to the class level where other lookups can use it.